In the MIntegral rewarded-video loader, the parameter of loadRewardVideo is named adInfo2. The "2" suffix suggests a second copy or another variant where none exists, which makes the method harder to read next to the rest of the loader. The parameter should carry a plain, descriptive name, and the behaviour should stay exactly the same.

Right now loadRewardVideo takes a final AdInfo2 and names it adInfo2, after its type. The method uses it to log the unit id and to store the "st" start time with putLong. It also uses it to pick the placement and unit ids for the MBRewardVideoHandler and to build the RewardVideoListenerWrapper, which it attaches before load(). Naming the variable after the type, digit and all, reads like there is a second ad info somewhere. Renaming it to adInfo removes that confusion. This is a pure local rename, so nothing outside the method depends on the name, and no other file needs to change.

I rename every use in the method body: the log line, putLong, getRealPlacementId, getUnitId and the wrapper constructor. I keep the AdInfo2 type, the "st" key, playVideoMute(2) and the order of setting the listener before load(). The comments about the start time and the listener order stay true as written. Since nothing changes at runtime, no new test is needed. The existing loader tests only need to keep passing and the code needs to compile.